The video player plugin always reports "0" back to the JavaScript side, even when the user watched the video all the way through. The app needs to know whether a video was actually finished, for example to track progress. Playing a video should return "1" when it ran to the end and "0" when the user closed it early.

Right now the VideoPlayer activity starts the video and closes through the imageButton without ever calling setResult. VideoPlayerPlugin's onActivityResult already handles that. It reads the "completed" int extra from the intent and falls back to 0 when the intent is null. So the flag is always 0. The smallest fix is in the activity: attach a MediaPlayer.OnCompletionListener to the VideoView that sets RESULT_OK with an intent carrying "completed" = 1. When the user closes before the end, no result is set and the plugin's null-intent path still yields 0. That means the plugin logic can stay as it is, and only its comment needs updating to say a result is set only on completion. I'm choosing this over tracking playback position on close because the completion callback is exactly the signal I want.

The MainActivityTest case should cover both paths. First, exec playVideo with "intro", open VideoPlayer with request code 101, check the shadow VideoView's URI, close via imageButton, and expect "0". Then do it again, fire the shadow's completion listener before closing, and expect "1".